The Shakti Kendra creation screen's data-binding class no longer compiles against the Kotlin view model. It reads `selectedVidhanSabhaView`, `progressVisibility`, `enabled`, `vidhanSabhaList` and `showVidhanSabhaPicker` as plain Java fields, but the view model exposes them only as Kotlin properties. The screen should build again and behave as before. The Vidhan Sabha label, the progress indicator and the enabled state should stay bound, and tapping the picker should open it only when there are entries to choose from.

Right now `ActivitySkCreateBindingImpl` reaches into `SKCreationViewModel` with direct member access, for example `viewModel.selectedVidhanSabhaView` and `viewModel.showVidhanSabhaPicker.setValue(...)`. From Java, a Kotlin `val` is a private backing field plus a public getter. Several of these names, such as `selectedVidhanSabhaView`, `vidhanSabhaList` and `progressVisibility`, are declared with custom `get()` bodies and have no backing field at all. Field access therefore can't resolve. The only correct route is the generated getters: `getSelectedVidhanSabhaView()`, `getProgressVisibility()`, `getEnabled()`, `getVidhanSabhaList()` and `getShowVidhanSabhaPicker()`. I could instead annotate the Kotlin properties with `@JvmField`, but that doesn't work for computed properties. It would also diverge from how the sibling binding classes are being fixed, which also switch to getters.

The logic around these reads stays as it is. Each block still falls back to null when `viewModel` is null. The click handler still does nothing on a null view model or an empty `vidhanSabhaList`, and otherwise sets `Boolean.TRUE` on the picker event. Whatever each property returns is now decided by the view model's getters, so that mapping is the view model's concern and not this class's. The other binding classes, `FragmentSkListBindingImpl` and `ActivityMandalListBindingImpl` among them, need the same treatment. Any remaining ones probably still need a look. A test should confirm the module compiles. It should also check that a picker click with an empty list leaves `showVidhanSabhaPicker` unchanged, and that with a non-empty list it becomes true.